The bring-into-view offset code in LayoutState2 calls PackedIntSize.isEqual to test whether the scroll node's viewport size is zero. Nothing in this file declares or imports PackedIntSize, so the file probably fails to compile. It should build and keep reporting the error when parents are not yet placed.

In the branch that reads owner.scrollNode, the code checks PackedIntSize.isEqual(node.viewportSize, 0L) and, if true, calls Logger4.reportError with the message about BringIntoViewRequester being used before parents are placed. The offset is still computed either way. PackedIntSize is neither imported nor defined in this file, so the name probably does not resolve. Related files are adopting androidx.compose.ui.unit.IntSize under the alias PackedIntSize, and I will use that import here too.

IntSize is a value class. Rather than comparing a raw Long through a helper, I want to compare against IntSize.Zero with ==. That only compiles if node.viewportSize is typed as IntSize, so I need to confirm what type scrollNode exposes. The error-reporting behaviour, including the message text, must stay the same. A test should check that a zero viewport size triggers the report and a non-zero size does not, and that the offset is computed in both cases.